Today "Personal dictionary" in settings hands off to the system's user dictionary screen. That takes people out of the keyboard's settings, and some devices may not have that screen at all. There is also no way to browse every language the keyboard supports. The main screen only lists the languages already enabled. I want an in-app Languages screen that lists all available languages, can be searched by name, and opens a language's keyboard settings when one is picked. I also want an in-app personal dictionary where words can be added and deleted per language. Both should be reachable from the main settings screen.

Right now `SettingsNavHost` keeps a single saveable `route` string. A `when` on that route picks the main screen, the toolbar, text correction, stats, diagnostics, or a subtype screen keyed by the `subtype:` prefix. `back` simply clears the route. `MainSettingsScreen` shows one `Preference` per destination. Below those sits a category titled with `settings_screen_languages`, which lists only the enabled subtypes. The "edit_personal_dictionary" setting lives in the settings list built by `createSettings`. It fires an `android.settings.USER_DICTIONARY_SETTINGS` intent, so the user leaves the app for a system screen that probably isn't there everywhere.

First I add two destinations, `languages` and `personal_dictionary`, and route them to `LanguagesScreen` and `PersonalDictionaryScreen`. `LanguagesScreen` gets a callback that sets the route to the `Subtype` prefix plus the picked subtype's pref string, so choosing a language reuses the existing subtype screen. Neither new route starts with `subtype:`, so putting them after the prefix branch is harmless. The main screen gets two new entries. The old languages category is renamed to an "enabled languages" string, so the title no longer clashes with the new Languages entry. That string needs to exist in the resources, which I still need to check.

The awkward part is the personal dictionary setting. It is built in `createSettings` as a `Setting` with its own composable content, and it has no access to the nav host's `route`. I could thread a navigate lambda through every setting's content signature, but that touches every setting for the sake of one. Instead I provide a `staticCompositionLocalOf<(String) -> Unit>` around the whole `when`, with a no-op default. Settings that lead to a screen can read `LocalSettingsNavigation.current` and call it with a route. A static local fits here because the provided lambda only ever sets `route`. The no-op default means a setting rendered outside the host just does nothing instead of crashing. The intent import in the settings file goes away with this.

A few edge cases. Routes are plain strings in `rememberSaveable`, so the new screens survive recreation the same way the existing ones do. `back` clears the route, so leaving a subtype screen reached from Languages goes to the main screen. That follows from the single-route design, and I'm leaving it as is here. In the dictionary, the root locale should read as "all languages" rather than a blank name. `readWords` filters by `locale.toString()` because that is how the user dictionary stores locales, probably.

Tests go through the real `SettingsActivity` under Robolectric, with the resource subtypes loaded into `SubtypeSettings` before each test and cleared after. For Languages, open the screen, search "stat" and check that "English (United States)" shows but "Russian" doesn't. Then search "RU", check the reverse, click Russian, and confirm the subtype screen opens. For the dictionary, register a fake provider under the `user_dictionary` authority backed by an in-memory SQLite table. Then open "Personal dictionary", pick English (United States), and check that a word can be added and deleted.